Several activities store a value in a local variable that is used exactly once on the next line, such as an intent extra or a freshly built size. This adds noise without adding meaning. Inline these one-shot locals so the code reads more directly, with behaviour unchanged.

In PsEditActivity, the code that measures contentLayout builds a Size from width and height, holds it in a local, then puts it into the bundle under "size". Later, the background setup reads the "alpha" float extra with a default of 1.0f into a local and passes it straight to backgroundView.setAlpha. Neither local is reused or named in a way that explains anything. I will pass the expressions directly. The width and height locals stay, because height carries the dp adjustment and they are easier to read on their own lines. VideoPlayerActivity has the same pattern with the "title" extra passed to setTitle, so it gets the same treatment. Other files probably need a look for similar cases.

Evaluation order and values do not change, so behaviour is identical. The keys "size", "alpha" and "title" and the 1.0f default must stay exactly as they are. A test only needs to confirm that the size extra still arrives and that alpha and title are still applied.